The launcher tests only check that the first start of the main screen loads the bundled assets. Nothing checks that the five bottom tab buttons and the swipe-disabled page container stay in step with each other. Nothing checks how the first-run load behaves on a retry after it stopped midway, or once it has finished. I want tests covering both. Each tab button should show its own page, and moving the pager should check the matching button. A retried load should not duplicate sentences. With the done flag set, nothing should be loaded again.

Right now the test class has one test about the main screen, agreeingThenMainLoadsTheAssetsOnce. It builds MainActivity and idles the main looper in 100 ms steps, up to 50 times, until the "initData" preference turns true. It then checks 7 fictions, 8 sentences and that the word "书" has id 1. Despite its name, it shows only that one start loads once. It never starts the screen a second time, so duplicate loading or skipped loading would go unnoticed. The main screen's navigation has no test at all.

I'll split this into two tests and widen the class comment from J1 to J1 to J3. The first covers the tabs. I look up the ViewPager2 under R.id.main_page and click rb_one, rb_two, rb_three, rb_four and rb_my. I go from the last button down to the first so that every click moves away from the page currently shown, including the final click back to index 0. After each click I idle the looper and assert the pager's current item equals the button's index. I also assert that isUserInputEnabled is false, because the layout relies on the buttons rather than swiping. Going the other way, I call setCurrentItem(3, false) and expect rb_four checked and rb_one unchecked. That pins down the page-change callback, not just the click listeners.

The second test covers three runs of the load. I move the polling loop into a small awaitFirstLoad helper and raise its bound to 100 iterations, to allow for a slower load. The first run keeps the original assertions. Next I reset "initData" to false and start the activity again. That imitates a run that stored its rows but died before writing the flag, and the sentence count must still be 8. If it comes out higher, the loader's insert path needs a look, probably for how it handles rows that already exist. Finally I call clearAllTables with the flag still true and start again. After idling for two seconds the sentence count must stay 0, which shows the flag alone stops the reload.

I considered testing the loader directly instead of going through MainActivity. The existing test already goes through the activity, though, and the flag check and the start of the load are probably triggered from there. Driving the activity keeps the test honest about what a user actually hits. For the last run I use a fixed idle instead of awaitFirstLoad, since that helper returns immediately when the flag is already true.

MainActivity no longer needs to be held as an ActivityController, so that import goes. I add imports for RadioButton, ViewPager2, Duration and the app's R class. Separately, the binding mapper gets its own test. It confirms that activity_main inflates with rbMy showing text, that a mismatched tag throws IllegalArgumentException, and that an unknown layout gives null. That backs up the ids this test depends on.